In MenuAnimation, the bounce steps of the row entrance animation are held in variables named bounceUp, bounceDown and bounceUp2, but the movement is sideways. Each step is a TranslateAnimation whose Y deltas are all zero, and the comments beside them already say "to the left" and "to the right". Anyone reading or tuning the bounce has to work out that "up" means left and "down" means right, which invites mistakes. I want the names to match the horizontal direction each step moves in. The animation's behaviour must stay exactly as it is.

The block builds an AnimationSet from four timed steps. The first lasts 200 ms. Then comes a step that moves the row to -.4 of its own width over 100 ms starting at 200 ms, then one to 0.1 starting at 300 ms, then one to -.1 starting at 400 ms. Every step uses RELATIVE_TO_SELF with 0 for both Y values, so the motion is purely horizontal. The comments say so, and so does the note that the end offsets sum to zero. The variable names alone still say up and down. They probably date from a vertical bounce that was later turned sideways without being renamed.

The fix is a rename and nothing more. bounceUp becomes bounceLeft, bounceDown becomes bounceRight, and bounceUp2 becomes bounceLeft2. These names follow the existing comments ("Bounce back to the left", "Small bounce to the right", "Small bounce back to the left"). I considered rewriting the comments or pulling the steps into a helper. That would change more than the problem needs. The misleading part is the names, and a rename keeps the change easy to review. I keep every constructor argument, duration, start offset and addAnimation call exactly as it is, so the timing and the zero net offset stay the same.

These are local variables, so the rename should stay inside this method. I still search the rest of the method and the class for any later use of the old names. The compiler will flag a missed one anyway. Because behaviour does not change, no new test is strictly needed. If there is a test for this animation, it should still pass unchanged, since the set keeps four steps with durations 200, 100, 100, 100 and start offsets at 200, 300 and 400 for the last three.